The app's screens are built on in-house wrapper classes: a project base activity, a context helper for colors, and similar helpers for permissions. These duplicate what the Android support library already provides. Screens such as RecomendedAppsDialog should use the standard support-library equivalents directly. That way the code is easier to read and maintain, and the redundant wrappers can eventually go.

RecomendedAppsDialog extends unnamed.BaseActivity. In onCreate, on API M and up, it sets the window status bar color through ContextHelper.getColor with R.color.colorPrimaryDark. Both names are probably thin wrappers: BaseActivity over AppCompatActivity, and ContextHelper over ContextCompat. I plan to switch the class to extend android.support.v7.app.AppCompatActivity and to call ContextCompat.getColor in place of ContextHelper.getColor. I still need to check that BaseActivity adds nothing of its own, such as lifecycle hooks, theming or a helper method this class calls. If it does, dropping it would silently change behavior.

The same swap has to happen everywhere else: HomeActivity, MainActivity, SaveActivity, FullActivity and the other screens. Permission calls move to ActivityCompat, and the color helper in HomeActivity moves to ContextCompat. Only then can the wrappers be removed. A quick manual check should cover a few things. This dialog still opens. The status bar color is unchanged on API M and above. The recommended apps list still loads as before.